On the company detail screen, tapping the sub-tab twice before the first answer arrives lists every post twice. Each answer appends to what is already shown. The list should show each post once, however many requests overlap.

Right now getLists() clears mInfoList before it sends the request. That keeps the list empty until an answer comes back. The onSuccess handler then parses a HomeListBean and, when the code is 200, calls addAll on its data. If a second tap fires getLists() again before the first answer lands, both clears happen first and then both answers append. The result is a duplicated list. The clear only protects against stale data, not against requests that overlap. I could try to cancel or ignore an in-flight request, but that means tracking request state. The simpler fix is to clear mInfoList again inside onSuccess so each answer replaces the list.

For codes other than 200 the list then ends up empty, and the adapter is still refreshed. That matches the existing "cleared list shows as empty" behaviour. The javadoc and the inline comment both need updating. The test should open the company screen, tap tv1 twice while the server is held back, and then assert that the adapter has exactly one item.